The search screens each wrap their filtered button-bar model in a different class, and those classes live in different packages (FilterController in app.search, app.nav.kit.screens and app.screens, plus FilteredButtonBarModel/ButtonBarModel elsewhere). They should all use one shared button-bar adapter. The directive initializer lambdas should also be properly typed, so the screens read and behave the same.

In this screen the constructor builds a FilterModel that maps ButtonBarProperty.CLICK_LISTENER and FILTERED_DIRECTIVE_LIST onto the screen model's BaseSearchProperty keys. It then wraps that model in app.search.FilterController and stores the result in directivesModel. The phone-number, city-selection and full-text screens do the same mapping, but each uses its own wrapper type, so the directives code receives inconsistent types for the same concept. I am moving every screen to app.screens.ButtonBarDataAdapter. The other screens already show it taking the FilterModel directly, so here I only swap the import and the constructor call. I keep the existing FilterModel wiring as it is. The leftover FilterController classes should probably be removed once nothing references them, but that still needs a look.

While I am here, DirectivesInitializer extends a raw Lambda. I parameterise it as Lambda<SearchDirectives> to match its Function0<SearchDirectives> interface and the other screens. invoke already returns SearchDirectives here, so the change is only to the type. A test should check two things. First, the button bar's click listener and filtered directive list resolve through directivesModel to the screen model's BUTTON_BAR keys. Second, the lazily built SearchDirectives still reads getArguments() only when first requested.